Across the codebase, reads of NBT lists pass the bare number 10 to ask for compound entries. Each site then needs a comment explaining what 10 means, and some sites have none, such as this duel test's bleed assertions. The wanted outcome is that every such read states its intent by name, so readers need no explanatory comment.

Today every call to m_128437_ that expects a list of compounds passes the literal 10. That covers the spear bleed wounds under "TojiSpearBleeds", saved-data loaders for owners, returns, altars and history, city layouts, and client screens. Several places carry comments like "Type 10 is the NBT compound tag id" to make up for the bare number. In KitInfusionCombatDuelTest the two wound-count assertions pass 10 with no comment at all. Minecraft already defines the type id as Tag.TAG_COMPOUND. Using that constant removes the magic number without adding a helper of my own. A mod-level wrapper or a local constant would only rename something the game already names.

The value is unchanged, so behaviour is identical. The list still comes back empty when the key holds a list of another type. I replace every occurrence in one sweep so no stray 10 is left. In files that lack it, including this test, I import net.minecraft.nbt.Tag. The existing tests stay as they are. The duel test should still count exactly one open wound before and after the early second hit, which checks that the lookup reads the same list as before.